Building the DDL for an entity fails when a multi-basedata field or an attachment field names a table that does not exist in the database yet. The lookup throws a KDBizException instead of reporting "no table", so the code path meant for a missing multi-basedata table never runs. These two helpers should tolerate a missing table, and the sign-table behaviour should stay as it is.

In the multi-basedata helper, each field's non-empty table name goes to the static getTableSchema, and the result is then checked with `null == tableSchema` before it builds a statement for a table that is absent. According to the comment in the builder method, that static version throws KDBizException for a missing table. The null branch is therefore dead, and the whole generation aborts. The attachment helper makes the same static call and throws away the result, so a missing attachment table also aborts generation for no benefit. The instance method on dbImpl takes the same arguments. Given the existing null check, it probably returns null rather than throwing, but I still need to confirm that.

I'll switch only these two call sites to dbImpl.getTableSchema. I won't change the static method, because the sign-table helper still reaches it and may rely on the exception. The comment in the builder method then needs to say that only the sign-table helper reaches the throwing lookup. Both helpers still read the database. A test should use an entity with a multi-basedata field and an attachment field whose tables are missing. It should assert that no exception escapes and that the CREATE TABLE string is still returned.